Today only the plantation tests clear FileProvider's cached storage roots between tests. Any other test that shares files through FileProvider can still get the roots left over from an earlier test. Every test based on AppTest should begin with a fresh FileProvider state.

AppTest's reset step already clears several static singletons before each test. It does this by reflection: it nulls AppDatabase's INSTANCE and AppPreferenceStorage's userPreference, empties DeviceGeocoder.addresses and nulls LanguageDialog's languageDialog. FileProvider also holds a static sCache of path strategies. That cache keeps the storage roots from the first test, but each test gets new ones. PlantationAppTest works around this with its own @Before method, which clears sCache. Because of that, only its subclasses are covered.

The clear belongs in AppTest's reset, next to the other static resets, so every AppTest subclass benefits. That means moving the reflective clear of sCache into the reset and deleting the @Before method from PlantationAppTest. With that method gone, PlantationAppTest no longer uses its FileProvider and org.junit.Before imports, so they go too. The reflection depends on the field being named sCache and on it holding a mutable map. A test should check that the second test in a run gets a FileProvider URI that points to its own files directory.